The Discover list crashes when a trip was saved without a day picked. The add-trip screen stores an empty date list in that case, and the card binding always reads the first date. Such trips should appear with an empty date field instead of crashing the list.

Right now DiscoverListAdapter sets the dates text with getListOfDates().get(0). The comment above that call already warns that the list must hold at least one entry. When a trip is saved with no day picked, listOfDates is empty, so get(0) throws and the Discover screen fails. I'm guarding the read and showing an empty string when the list is null or empty. I cover null as well because a list that comes back from Firebase with nothing stored under it probably arrives as null. I'm not changing the save path to always write a placeholder date, because existing stored trips would still break.

To reproduce the case in tests, the trip helper in TripsTestSupport needs to accept a null date. It will store a new ArrayList, the same empty list the add-trip screen writes, and not Arrays.asList(null). The Discover test should add a dateless trip for Ann, wait for four items, and assert that its row shows an empty date, alongside the existing rows.